Many view lookups in the card fragments and tag views still explicitly cast the result of findViewById. This is redundant clutter that lint flags as unnecessary casts. The code should read cleanly and produce no such warnings, with behavior unchanged.

In FlashCardFragment's view creation, the foreign_words_root container is fetched with root.findViewById and then cast to ViewGroup before going to PromptLayoutBuilder. The same pattern of explicit casts appears in the sibling fragments (SimpleCardFragment, SpeechStudioFragment, the CardFragment base) and in UpsellTagView. findViewById is probably generic in the platform and support libraries this project builds against, so the target type is inferred from the assignment. That makes the cast redundant noise, not a safety check.

I will drop the cast and rely on inference. Where a result is passed straight to a method, a cast could still be needed. Here every result is assigned to a typed local or field, so inference works. A wrong view type would still surface as a ClassCastException, as it does now. No behavior should change. The useful checks are that the project compiles and that the existing card screens still render their prompts.